The daily "Solitaire" reminder only works once. After the first alarm fires, later days bring nothing, and turning the reminder off does not reliably cancel the scheduled alarm. Separately, isTablet() reports ordinary phones as tablets, so phones get the tablet banner layout; only large screens and up should count. The banner ad also keeps its resources after the activity is destroyed. The wanted outcome is a reminder that fires every day until it is deleted and can really be cancelled, correct tablet detection, and the ad view released when the activity goes away.

The scheduling method builds its broadcast PendingIntent with request code 1253 and FLAG_ONE_SHOT, then hands it to AlarmManager with a one-day interval. A one-shot PendingIntent can be sent only once, so the repeating alarm delivers its first broadcast and later sends fail. notificationDelete builds what should be a matching PendingIntent, but passes FLAG_ONE_SHOT | 2. That raw 2 is unclear, and the extra bit is not used when scheduling. The comment already says the request code and receiver class must match for cancel to work. I want both sites to use the same plain flags value, 0, and I'll extend the comment to say the flags must match too. Using 0 means the reusable default PendingIntent. notificationDelete then gets back the same instance, and cancel matches it. Dropping the one-shot flag at both sites is simpler than a cancel-and-reschedule scheme inside the receiver.

isTablet compares the masked screenLayout size against SCREENLAYOUT_SIZE_NORMAL with >=. That is true for normal phones, so nearly everything looks like a tablet. Raising the threshold to SCREENLAYOUT_SIZE_LARGE keeps large and xlarge screens as tablets and turns normal and small screens back into phones. onDestroy should call adView.destroy() before super.onDestroy(), guarded by a null check, because adView may not exist if ad setup never ran.

The tests need updating. The reminder test should send the alarm's operation twice. With the old flag the second send would fail, so the test should declare the checked exception that send() can throw rather than replaying the saved intent. The rotation test on the default device must now expect isTablet() to be false, and the tablet-qualifier test should assert it is true. It is probably worth checking that no other caller depends on the old, looser tablet answer.